The zoomable container view compares touch actions against bare integers (0, 1, 2, 3, 4, 5) and sets paint and background colours with raw signed ints such as -16777216 and -1. Anyone reading or reviewing the touch handling has to remember what each number means, and a wrong digit would be easy to miss. The code should use the framework's named values for motion event actions and colours. Every gesture should behave exactly as it does today: pinch, pan, double-tap zoom, cancelling touches for children, and the draw path.

Right now ZoomView reads its touch actions as plain numbers. In the multi-touch path it takes the masked action and checks for 0 or 5 to reset the pinch start distance. It treats anything that is not 2 as the end of a pinch. Before handing the event to children it calls ev.setAction(3). The single-touch path does the same kind of thing: 0 starts a gesture, 1 and 4 are excluded, and 2 is a move that can turn into a pan. It also cancels children with 3 when panning starts and after a double tap. The background constant is -16777216, which only a comment explains. The cached bitmap paint is set with -1.

These values are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_DOWN, and Color.BLACK and Color.WHITE. The logic is not wrong. It is just hard to check, because a reader has to translate every literal in their head. The aim is readability only, so every replacement has to keep its integer value. That holds for all of them, since the framework constants are compile-time ints with these exact values.

I could have pulled the action checks into switch statements or small helper methods, and the code's shape suggests it. I'll leave the branch structure alone, though. The if/else chain has some subtle ordering: the "not up and not outside" guard wraps the move check, and the pinch path falls through on anything other than a move. Rewriting it risks changing behaviour in a change that should be purely cosmetic. Swapping names in place keeps the control flow identical. For the same reason I keep the BACKGROUND field and only change what it is set to. Its comment about 0xFF000000 still describes it correctly.

One detail matters for edge cases. The multi-touch path uses getActionMasked, so ACTION_POINTER_DOWN matches whatever pointer index the second finger has. The comment there mentions the literal 5, and I'll reword it so it no longer relies on the number. The single-touch path uses getAction, which is unmasked. Comparing that result to ACTION_DOWN, ACTION_UP and the others is the same as the current numeric comparison, so I won't switch it to the masked form. Doing so would change how pointer events reach that branch. Color needs a new import. MotionEvent is probably imported already, since the methods take it as a parameter, but I'll confirm the file compiles.

Nothing outside this class should need to change. A test would need to confirm that behaviour is unchanged. A single-finger tap should reach children. A drag at scale above 1 beyond the move threshold should pan and send a cancel to children. Two fingers spreading past the threshold should zoom, and children should see cancel events. The non-child draw path should still draw the cached bitmap with a white paint.